The barcode expiry thread, like the barcode fragment it serves, reaches the hosting activity through an opaque accessor named d(). Readers cannot tell what it returns. The code should use the standard, readable Fragment API names so the expiry logic is understandable and maintainable, with its behaviour left as it is.

BarcodeExpiryThread sleeps for 1000 ms on each pass. If fragment.d() is non-null, it posts a Runnable to that object's runOnUiThread. The Runnable reloads LocalSettings preferences, computes the barcode age in minutes and, once that age reaches AppConfig.instance.maxBarcodeLifeTimeMinutes, fetches the seed response to decide whether to regenerate or hide the barcode. Every one of those calls passes d(), and the runOnUiThread call makes clear it is the hosting Activity. The fragment is being renamed to the standard getActivity(), getString(), setUserVisibleHint and onResume names, so this thread has to follow or it will stop compiling against the fragment.

I am making a straight rename to getActivity() at all four call sites and keeping the null check, the UI-thread hop and the age arithmetic unchanged. I am not caching the activity in a local. That would change when it is re-read, and the activity can become null while the thread sleeps or before the Runnable executes. Any other d() callers on this fragment still need a look. A test should pin down that an expired seed hides the barcode and a valid one regenerates it, both exactly as they did before.